Activities that host a single fragment in the content area import their helper from two different packages, some from `util` and some from `utils`, under the name `FragmentUtils`. Every such activity should reach one shared helper in one place, so the code stays consistent and easier to maintain.

BuyRecordActivity checks whether a fragment already sits in android.R.id.content. If none does, it creates BuyRecordFragment.newInstance() and hands it to FragmentUtils.addFragment from com.velvavan.lsj.util. Other host activities, such as MyClubActivity, StoreListActivity and TopUpActivity, import a FragmentUtils from com.velvavan.lsj.utils instead. So the project has two names for what is probably the same job. The plan is to point every caller at a single helper in com.velvavan.lsj.util with a name that says what it does, FragmentTransactions, and keep the signature the same: manager, fragment, container id.

In this activity, only the import and the one call change. The null check and the fragment creation stay as they are, so a restored fragment is still reused after recreation. Every other host activity needs the same edit. HelpActivity also has unclear calls, f() and .a(...), which become getSupportFragmentManager().findFragmentById(...). Any remaining references to the old classes still need a look before they are removed. A test should pin down that a fresh start adds exactly one fragment and that recreation does not add a second.